The bootstrap launcher handles server URLs and application startup poorly. A base URL with mixed case, such as one ending in a capitalised path segment, gets lowercased. A URL with no explicit port reports -1 as the port. The started application's main receives null instead of an empty argument array. Each of these should behave correctly.

Right now Bootstrap lowercases the `--base_url` argument, which breaks any server whose path is case-sensitive, like a `/Zenteno` context. It sets `zenteno.http.port` straight from `getPort()`, which returns -1 when the URL omits a port. It also invokes the main method with a null `String[]`, so any application that reads `args.length` throws. I keep the URL as given rather than normalising it more cleverly, because only the scheme and host are case-insensitive and lowercasing the whole string is simply wrong. For the port, I fall back to `getDefaultPort()` when `getPort()` is -1. This keeps the property numeric and meaningful without changing callers. Passing `new String[0]` matches what a JVM launch gives main.

In BootstrapTest, the connect test should clear `test.main.args` first. It should then assert that the test main recorded "[]", which pins down the empty-array case. The server-list test should use a mixed-case path, `http://localhost:1/Zenteno`, so that a stored entry keeps its case. The test main probably also needs to write its args into that property, and that still needs a look.